The lifecycle observer code in LifecycleDispatcher, and the matching paths in ListenerService, is harder to read than it should be. Fields and enum constants are first copied into throwaway locals with vague names such as arrayList, hashMap, destroyEvent and resumeEvent, and then those locals are used. A reader has to trace each alias back to see that it is just service.listeners or Lifecycle.Event.ON_DESTROY. I'd like these paths tidied so they refer to the fields and events directly. Behaviour must stay exactly the same: same listeners added and removed, same events handled, same logging.

Today each branch of the dispatcher's switch grabs something into a local before using it. The kind-0 branch copies service.listeners into a raw CopyOnWriteArrayList called arrayList. It uses that local for the contains/add check on ON_RESUME, so repeated resumes never add the entry twice, and for the final remove. Kinds 1, 2 and the default branch copy Lifecycle.Event.ON_DESTROY or ON_RESUME into a local, then compare the event against it. In ListenerService the same habit shows up: lifecycleObservers goes into hashMap, listeners goes into arrayList in both notify methods, and a CallbackRunnable is held in a local just to be passed to runOnUiThread. None of these locals carries any meaning. They are noise that makes the conditions harder to scan.

I'll inline every one of them. The enum constants are the easy part, since comparing against the constant directly is the same as comparing against a copy of it. The collection aliases need a little more care. The local reads the field once, and inlining it means reading the field at each use. That is only equivalent if listeners and lifecycleObservers are never reassigned. I still need to check that both are declared final in ListenerService, or at least never reassigned. If that holds, the iterator in notifyListeners still walks the list as it was when the call began. The removeIf afterwards then still acts on the same list. With the kind-0 local gone, this file no longer names CopyOnWriteArrayList, so its import should go too.

One thing to watch is typing. The old local was a raw CopyOnWriteArrayList, so add accepted the entry without complaint. Going through service.listeners uses the field's declared type instead, so I need to make sure add(listener) still compiles with the casts already in place. contains and remove take Object, so they are fine. I'm deliberately not restructuring anything else. The sticky and non-sticky split, the single destroy observer per owner, the swallowed unregister exception, and the removal of one-shot entries before posted calls run all stay as they are.

Since this is meant to change nothing, tests should pin down current behaviour. Repeated ON_RESUME events leave exactly one copy of an entry. ON_DESTROY removes a sticky entry from stickyObservers and listeners. The kind-1 destroy observer removes only non-sticky entries for its owner. The permission check fires only on ON_RESUME. Each owner gets one destroy observer no matter how many listeners it registers. One-shot entries are gone after either notify method.